Several shipment flows misbehave. When a pending shipment is added while the shipment tab is open, the list can show entries more than once instead of each pending shipment once. Tapping Continue on the package screen before one of its dropdown lists has loaded (for example, when the pickup times are missing) crashes instead of showing the usual "Form cannot empty" message. A shipment created after an order has been placed should stay "Pending" and bring back the order button. These flows need to hold up and be covered by tests.

Today, `onClick` in `ShipmentPackageActivity` reads `getSelectedItem().toString()` straight from the category, box and pickup-time spinners. The three lists load separately from the database, so if one has not arrived, or the pickup node is empty, its spinner has no selection and Continue throws. On the tab side, the presenter's `onDataChange` appends to `listCategory` without clearing it first, so every re-fire of the listener duplicates rows. The shipment tab's pending list probably has the same append-only pattern, which would explain the doubled entries.

For Continue, I check at click time that all three spinners have a selection and reuse the existing "Form cannot empty" toast. I could keep the button disabled until every list loads, but that means tracking three callbacks. A list that never arrives would then leave the button dead with no feedback. For duplicates, clearing the list at the top of the listener fits how the snapshot already carries the full set. While in the presenter, I also flip the visibility in the Volley error handlers so that the form comes back and the spinner stops. I share one request queue so that dispatcher threads stop piling up, which the wallet tests check.

The tests need to pin down several cases. With one "Pending" and one "Picked Up" shipment, the tab lists one item, and adding another pending shipment gives two, not three. A shipment stored after the order reads "Pending" and makes `btn_order` visible again. For the crash, I remove the `pickup` node, launch the package screen with a sender and receiver, and wait for `linear_package`. Tapping Continue should then show the toast, and a `finally` block restores the pickup times.